The app cannot be pointed at a different backend without editing source code. The server address is written into each request and image URL across many screens, including the hidden-danger evaluate, complete and solver screens, the home page adapter and registration. Pointing a build at another environment therefore means finding and rewriting every occurrence, and any one that is missed quietly keeps talking to the old server. I want the host to be resolved in one place so it can be changed centrally, while current behaviour stays the same when nothing is overridden. Ports and paths should stay as they are.

Right now every network call and image load in the evaluate screen builds its URL from a literal string that already contains the server address. There are two Picasso loads for upload images on port 8084. There is the OkGo GET to GetYinhuaninfo, also on 8084. There are two OkGo posts to the suishoupai UserServlet on 8083, one for the progress timeline (operation "yinhuanxiangqing") and one for the repair images (operation "zhenggaitupian"). The same pattern repeats in the complete and solver activities, in ShowHomePageAdapter and in RegisterActivity. The address is duplicated, not configured, and that is why switching environments means touching every string.

I plan to route only the host part through AppContext.host(...) and pass the current literal address as the argument. I take that argument to be the default used when no override is set. I am not pulling each URL into a shared constant. The services differ by port and context path: 8084/yunhetest, 8083/suishoupai and 8083/jstsh. A single base-URL constant would either mix those up or need several constants. Replacing only the host keeps each URL readable where it is used and leaves ports and paths exactly as before. AppContext already serves as a shared holder, since mContext is read from it here, so a host lookup fits there. I still need to check how host() decides between the default and an override.

Edge cases: URL building stays inside the existing branches. Image paths that start with "http" are still loaded as-is, and only relative names get the upload prefix, so absolute URLs from the server are unaffected. RegisterActivity's URL_MSM_CODE is a static final field, so host() runs when that class initialises. That is probably before any runtime override is applied, which I need to check. Files that don't yet import AppContext need the import added. This file already refers to AppContext, so it probably needs no new import.

A test should check two things. With no override, every resolved URL matches the previous literal character for character. With an override, every call site, including the image prefixes and the static field, uses the new host. A search for any remaining hard-coded address in the further changed files is also worth doing.